The DataBinderMapperImpl unit tests check things that the generated mapper does not own, and that makes them fragile. One test fixes the exact list and order of dependency mappers. A sibling merged-mapper test checks a specific app layout ID and a BR name. These tests should cover only the mapper's own behaviour, so that unrelated build or dependency changes do not break them.

In this test class, `dependsOnTheAdaptersAndCommonMappers` calls `mapper.collectDependencies()` and asserts three things: the list has exactly two entries, the first is the baseAdapters `DataBinderMapperImpl`, and the second is `com.pelratra.common.DataBinderMapperImpl`. Those facts come from how the build wires modules together, not from logic in the mapper. So I am deleting that test, along with the `DataBinderMapper` and `List` imports that only it used. The remaining tests still cover binding creation for the known layouts and the `_all` BR-name behaviour, including the null result for id 1.

I am not loosening the test to something like "contains these classes", because it would still hard-code which modules exist. A related test elsewhere, probably a merged-mapper test, checks `R.layout.activity_about` resolution and `convertBrIdToString(0)`. I am dropping those assertions and its `R` import for the same reason. What that test should still pin down is the part it owns: which dependency classes get asked for, a null binder for an unknown layout, and 0 for an unknown layout tag.